In TrafficProtectActivity_ViewBinding, the field that holds the traffic switch view for listener cleanup has an opaque hex-style name, view7f0802d0. It says nothing about which view it holds. Maintainers reading bind and unbind have to trace the assignment to learn that it is the traffic switch. The field should get a name that reads as the view it refers to, matching the cleanup done in the sibling activity bindings.

Right now the binding finds R.id.traffic_switch and casts it into target.trafficSwitch. It stores the same view in a private field named view7f0802d0 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after nulling target.trafficSwitch, it clears the listener through that field and nulls it, then calls super.unbind(). The name carries no meaning. I'm renaming it to trafficSwitchView, matching the pattern I'm applying to SelectSimCardActivity_ViewBinding (btnSubmitView) and DeviceGroupActivity_ViewBinding (layoutAddDeviceView, tvDeviceLearnView, btBindView).

This is a pure rename of a private field, so no behaviour changes. The four references are the declaration, the assignment in the constructor and the two uses in unbind. All of them must change together, or the class will not compile. I'll keep the existing comments about toggle order and listener clearing as they are. Nothing outside the class can reference a private field, so there are no callers to update. The only check needed is that it builds and that unbind still detaches the listener.